The calendar report's month view fragment cannot be used in its current state. It is out of step with the calendar report classes it depends on, so it no longer builds against them. It also leaves two required overrides, the fragment view accessor and the component reload, as "not yet implemented" stubs, so any call to either one crashes. The month view should build cleanly and return its view. Reloading the component should work the same way it does in the week view, with the same loader, progress bar and network-error handling. Theme colours and text sizes should come from the fragment's own context rather than a global activity.

Right now the month view fragment keeps a private `viewModel` field. It reads the report through a `reportFromLiveData` property, reads `group.eventRecordsMap`, and calls `monthGrid.reLayoutChildren()`, `headerFooterImpl?.setHeaderView(...)` and `report.setCalendarReportGroupPosition(...)`. It gets the selected-day text colour from `getZCAndroidTheme(...)?.textColorOnPrimary`. The week view is being brought in line with the same shared base: it drops its own `viewModel` field and uses `getFragmentView()` as a function. I am treating both fragments as consumers of `CalendarChildFragmentKt`, which now probably owns `viewModel`. Keeping a private field with the same name would clash with it, so that field goes. Every `reportFromLiveData` access becomes `getReportFromLiveData()`.

The worst runtime problem is the two overrides written as `= TODO("Not yet implemented")`. Any caller that asks for the fragment view or triggers a reload gets a `NotImplementedError`. `getFragmentView()` should simply return `mFragmentView`, which `onCreateView` already assigns. For `reloadComponent()` I will copy exactly what the week view does: `initiateReportReport` with `asyncProperties(viewModel)`, loader type 998, `R.id.relativelayout_progressbar` and `R.id.networkerrorlayout`. Sharing a helper in the base class is an option, but the two fragments should behave identically first. If the other child views need the same body, that refactor can come later.

The new `CalendarAdapter` takes a non-null `Context`, a `GregorianCalendar`, a nullable `Map<Date, List<*>>`, the week-start int and a boolean. Passing the fragment's nullable `context` no longer fits, so I switch to `fragmentContext`. I do the same for `ZCBaseUtil.dp2px(46, ...)` in the height calculation. I need to check that `viewModel.cal` is typed as `GregorianCalendar`. I also need to check that `group.eventRecords` matches the adapter's map type. The adapter keys by the day at midnight, so the grouping has to produce keys that way, which is worth confirming. For the selected-day colour I drop the theme lookup that falls back to `Color.WHITE` and use `getColorOnAppThemeColor()` from `ZCBaseUtilKt`. That keeps the colour tied to the app theme colour the selection drawable is painted with. In `onFontScaleChanged`, the dimension now comes from `fragmentContext.resources` instead of `ZCBaseUtil.activity`. A static activity reference can point at a different or destroyed activity, while the fragment's context follows its host.

In `buildAdapterForList`, the group position is now set through the `selectedPosition` property. `ZCViewUtil.getRecords(report)` apparently no longer returns a typed record list, so I cast to `List<ZCRecord>` with an unchecked-cast suppression and add the `ZCRecord` import. This is the awkward spot. If `getRecords` ever returns other entity types, the unchecked cast will not fail until an element is used, so its return type needs a look. The monthly count now goes through `CalendarEventHelper.countEventsInRange` over the same first-to-last-day range, replacing `CalendarReportUtils.getTotalRecordsCount`. The `fromdate`/`todate` setup stays the same.

Edge cases: `onCreateView` already tolerates a null report, and that guard stays. `buildMonthScrollView` and the other helpers still force-cast the report, so reloads must not call them before data arrives. Grouped and ungrouped layouts keep the same height formula. Only the context argument changes, so the 46dp title-bar allowance is unaffected.

A test should check that `getFragmentView()` returns the inflated view and that `reloadComponent()` starts a fetch with loader type 998 without throwing. It should also cover an ungrouped month: the header view is installed and a date click builds a list of that group's records. Finally, it should check that the selected day uses the on-theme colour and that the month record count matches the events in that month's range.